The widget configuration activity refers to some framework types through unclear short aliases. It reads its view-model creation extras through one alias and casts them to another before passing them on. It builds its Compose content lambda through a constructor call. This should use the real AndroidX types and the public Compose factory, so the code type-checks cleanly and matches the rest of the app.

In the view-model factory's c(), the activity's f() result is stored as o2.a_2. It is then cast to o2.c_2 before being handed to Xb.a_2.a together with the store and the Koin-style scope. That cast is the part I distrust. Declaring the variable as androidx.lifecycle.viewmodel.CreationExtras states what f() returns and lets the cast go. The same retyping is happening in the onboarding and start-journey screens, so this file should follow suit. I still need to check that f() really returns CreationExtras and that Xb.a_2.a accepts it without the cast.

For the content, setContent currently receives new ComposableLambda(308980012, lambda, true). I'll switch to ComposableLambdaKt.composableLambdaInstance(308980012, true, lambda), which is the supported factory. Its argument order puts the tracked flag before the block, so I must keep the same key and true. The lambda body itself stays as it is. A test should confirm that the configuration screen still resolves ConfigurationViewModel and renders its content.